An Apache monitoring task can only find a web site's configuration file through an entry in the virtual-host resource bundle. That makes it awkward to point a site at a different httpd.conf, for example in a test or a one-off deployment, without editing the bundle. An operator should be able to name a site's configuration file with a system property -Dvirtualhost.SITE, with the bundle entry still used when no property is set.

Right now ApacheMonitoringTask.execute does its own lookup. It loads ResourceBundle.getBundle(V_HOSTS_FILENAME), calls getString(webSiteName), and passes the result to parms.setPathToConfigFile. TaskAdapter.startApache does the same lookup a second time with the literal "virtualhost" bundle. So there are two copies of the lookup and no way to override either. A site that has no bundle entry fails with a MissingResourceException. I could add a System.getProperty check at each call site, but that leaves two copies that can drift apart. I would rather put one static lookup, ApacheWebServer.configFile(site), on the instrumentation class TaskAdapter already deals with. It checks virtualhost.SITE first and falls back to the bundle entry. Both call sites then use it, and the now-unused ResourceBundle imports go away.

Edge cases: a property that is set should win even when the bundle also has an entry for the site. A site that appears in neither place should probably still fail as it does today. I still need to confirm that the helper reads the same bundle name as V_HOSTS_FILENAME. For the test, ApacheMonitoringJobTest should run against a site ("site1") that has no bundle entry, with virtualhost.site1 pointing at the temporary httpd.conf. It should clear the property afterwards so later tests are not affected.